When a user has to sign in partway through buying something, the buy page only refreshes once the sign-in broadcast arrives, so the purchase is dropped and the user must start it again by hand. After sign-in, the purchase they started should carry on.

ShopBuyReceiver is a BroadcastReceiver that holds the buy activity. In onReceive it ignores the intent and calls activity.refresh(). The broadcast it listens for is probably the one sent when sign-in finishes, so a plain refresh reloads the page but throws away the purchase that sent the user off to sign in. What I want is for the receiver to have the activity restart that purchase. I'll call a restartPurchase method on the activity instead of refresh, and update the class and method comments to say this receiver exists for the sign-in broadcast. I'll keep the receiver simple and leave the intent ignored, as it is now. Any extra logic belongs in the activity.

restartPurchase has to be added to the buy activity. It needs to remember which item the user was buying, and it has to cope with a broadcast that arrives when no purchase is pending, or arrives more than once. I also need to check whether anything else relies on the old refresh path and still needs it. A test should send the broadcast with a purchase pending and confirm the purchase resumes, then send it with nothing pending and confirm nothing starts.